The parameter names on PropertyMetadata's value methods are confusing. getValue takes a cryptic single-letter "d", validate takes "o", and DirProperty's override names its argument "default_", which clashes with the base field holding the default. The names should say what the argument is: the raw text supplied by the caller. Nothing should change in behavior.

Right now PropertyMetadata.getValue takes a String named "d". If it is null, getValue fills it with the result of running PropertiesX.processStringForVariables on default_ against the system properties. It then parses the string with parseImpl, validates the result and returns it. validate(String) takes "o", parses it and validates without substituting a default. DirProperty's override calls its argument "default_". That name reads as if the default is always passed in, and it shadows the base-class field default_, which is misleading in a class that depends on default substitution happening in super. I'm renaming these to "value" in both getValue methods and "text" in validate. No logic changes, so null handling and the create-on-demand path in DirProperty behave as before.

Other overrides of getValue or validate probably deserve the same look. While I'm in ConfigConfig's generator loop I'll also drop the unused beanPropVar local. Since nothing changes in behavior, the existing tests should still pass. A small test is still worth having. It should pin down that getValue(null) returns the parsed default and that validate(String) rejects bad text.